The two helpers that show the CVV explanation dialog, one for transfers and one for loan repayments, hold the fragment manager in a type named `g` obtained through a method named `Q5()`. Neither name is clear, and neither is part of the normal fragment API. The helpers should use the standard AndroidX fragment manager of the calling fragment, so the code reads clearly, builds against the public library, and the dialog is shown from a well-defined place.

Today `showTransferCvvExplanation` and `showLoanRepaymentCvvExplanation` each build a `CvvExplanationDialogFragment` for their `FlowType` (TRANSFER or LOAN_REPAYMENT). Each then gets a manager of type `g` from `Q5()` on the receiver fragment and passes it, with the tag "CVV_EXPLANATION_DIALOG_FRAGMENT_TAG", to `DialogFragmentHelper.show`. It is unclear which manager `Q5()` returns. I am switching the import to `androidx.fragment.app.FragmentManager` and calling `getChildFragmentManager()` on the receiver. The other options are the parent fragment manager or the activity's support fragment manager. I prefer the child manager because the dialog then belongs to the fragment that asked for it and is dismissed and restored along with that fragment. The dialog, the flow types and the tag all stay as they are.

Other code needs a look. `DialogFragmentHelper.show` must accept a `FragmentManager` as its second parameter, and any other place that refers to `g` or `Q5()` probably needs the same fix. `getChildFragmentManager()` probably throws if the fragment is not attached, so callers should only invoke these helpers while the fragment is attached. A test should host a fragment, call each helper, and check two things: the child fragment manager holds a dialog under the tag, and that dialog carries the matching `FlowType`.